When a manpower request is new and has no applicants yet, its applicant tracker does not pick up the requirement's master data from the server. Without it, "Search Applicants" cannot run the extended CV search against the requirement's own masters. Recruiters therefore cannot source the first candidates for a fresh requirement, which is exactly when they need to (jobs 22.7 and 22.1). The tracker should load its masters whether or not the page holds any rows. From an empty tracker, a recruiter should be able to search CVs, tag one to the requirement, and then see it listed when the tracker reopens.

In ApplicantTrackerActivity, the response handler reads "count" and then "applicantlist". The handler's work is guarded by a check that the array is non-null and has at least one entry. Inside that branch it builds the applicant DTOs, then reads the master data: "master_stages" replaces stageList wholesale, and more master parsing follows before populateListView. The else branch only resets applicantList to an empty list, repopulates, and unchecks cbSelectAll. The existing comment states that master data is read only when the page holds at least one applicant.

That guard is the root of the problem. A new requirement opened from ManpowerRequestStatusActivity has no applicants, so its tracker never loads the masters that the extended search relies on. I could copy the master parsing into the else branch. That would duplicate a long block, and the two copies would drift apart. Instead I'll relax the outer condition to a null check only. Inside it, when the length is zero, I'll reset applicantList to a new empty list and uncheck select-all. The row loop then does nothing, the master parsing runs as usual, and the single populateListView at the end covers both cases. I'll update the comment to say that masters are read whatever the number of rows. I'll keep the note that the empty-page path is also hit when getUpdatedApplicantList returns no rows, since that call goes through the same path and now also refreshes masters.

On edge cases: a null array still skips everything, as before. An empty page now also replaces stageList from "master_stages" when that key is present and not null, so the stage list passed in the intent is overridden even with no rows. That seems right, because the server's masters are authoritative. Select-all is now unchecked before populateListView rather than after. That ordering should be harmless, though it's worth a glance at whether populateListView touches cbSelectAll. The later master parsing probably assumes nothing about applicantList being non-empty, but I'll check it.

The test in ManpowerRequestStatusTest should follow the real flow. It builds the tracker from the intent already started, waits for the adapter, clicks btn_action and picks the first dialog item ("Search Applicants"). It then launches ApplicantResumeSearchActivity from the started-for-result intent, enters a keyword, switches to extended search, and waits for exactly one result. Next it selects that CV, adds it to the requirement, and waits for finish. Finally it rebuilds the tracker and asserts a count of one. To reuse the list helper for both screens, it needs to accept a plain Activity.